When turning the torch on fails, for example because the camera is in use, the exception is swallowed. A camera that was already opened during that attempt is never released, so it stays held and later attempts can't open it. A failed turn-on should release whatever it opened.

The toggle in Tourch opens the camera with Camera.open when turning on. Turning off releases it. Everything sits in one try block whose catch is empty. If turn-on gets as far as opening the camera and then throws, say on setParameters or starting the preview, mCamera still holds an open camera. Because the flags are left unchanged, the app thinks the torch is off. The next tap probably calls Camera.open again, and that fails while the earlier instance is held, so the torch never recovers.

I'll put the cleanup in the catch. It releases and nulls mCamera only when isFlashOn is false, meaning the failure happened during a turn-on, and mCamera is non-null. A failed turn-off keeps its camera, because the flag still says on and a retry should reuse it. Checking for null covers Camera.open itself throwing. I'll also update the comment above the branch. A test should force a failure after the camera opens and confirm the next turn-on can open the camera again.